On the comparison screen, tapping an offer's cart or wish-list button does nothing useful. It should add the offer to the cart or to a wish list, and it should open what is already there when the offer has been added before. Users compare offers so they can act on them.

ComparisonModel today holds the section id and the offer ids, and handles sorting and deleting an offer from comparisons through PreferencesManager and DataManager. It has nothing about the cart or wish lists. The view contract ComparisonView now declares showCart, showAlreadyInWishList, showWishListsDialog and showCreateWishList. The presenter needs a way to ask whether an offer is already in the cart or a wish list, and a way to add it. I keep those calls in the model as thin wrappers over DataManager, the same way deleteOfferFromComparisons already works, so the presenter never touches DataManager directly.

Checking membership is a plain lookup, but adding goes over the network, so it is suspend. getOfferWishList returns -1 when no wish list holds the offer, and the presenter has to treat that value as "not found". The presenter side still needs wiring: if the offer is in the cart, call showCart, otherwise add it. For wish lists, call showAlreadyInWishList with the id when the offer is already in one, otherwise show the dialog or the create screen. A test should pin down that the -1 case leads to adding rather than to showAlreadyInWishList.